The camera and magic-emoji code refers to the GPUImage base filter class by an unclear name, a_2. It appears in the MagicController interface, in callbacks and in many call sites. Readers can't tell what the type is, so the filter API is hard to follow. Call sites should use the meaningful name GPUImageFilter.

Right now MagicController.getGpuImageFilter returns jp.co.cyberagent.android.gpuimage.a_2. Its Javadoc has to explain that a_2 is the same type MagicCallback.onFilterReady delivers, because the name says nothing. The same type runs through filter group iteration in MagicFaceController, listener methods such as onFilterPrepared and onFaceFilterLoaded, and tasks like IntensityTask and BitmapCallbackTask. Most of them do instanceof checks on values of that type.

I'm choosing to rename the references to GPUImageFilter everywhere at once rather than only here. A typedef-style wrapper or an adapter subclass would create a second type that the instanceof checks and casts would have to reconcile. The import and the return type change here, and the Javadoc drops the a_2 mention. Every implementer, caller and override has to move together, or the project won't compile. The other files I can't see still need a look. The build compiling cleanly is the real test, since behaviour should be unchanged.